The Kotlin banner setup in the course product item view and in CourseBannerView configures the Java BannerView through property-style assignments, which probably do not resolve against BannerView's setter API. The build should compile, and the banners should still get their ratio, size config, scale type and mode.

Today ProductItemView writes `config.leftOffset = 0` and `it.sizeConfig = config`, and CourseBannerView assigns `ratio`, `sizeConfig`, `imageScaleType`, `mode` and several SizeConfig fields the same way. Kotlin only maps a Java setter to a property when there is a matching getter, so these probably fail to resolve on BannerView and SizeConfig. Elsewhere in the ProductItemView block, methods like `setHideIndicator` and `setPageMargin` are already called directly. I will call every setter explicitly rather than add getters to the Java classes just to please property syntax. That keeps the Java API as it is and makes all callers consistent.

BannerView also has a public field named `layoutParams`. In a Kotlin subclass this name probably clashes with View's own `layoutParams` property. CourseBannerView already reads `bannerLayoutParams`, so I will rename the field to that in its declaration and where `initView` sets it. Any other users of the old field name still need a look. A test should pin down that both views compile and that each banner ends up with its configured ratio, margins, indicator and autoplay settings.